PortingRequestHistoryRead carries two explicit casts that are no longer needed, one on the list returned by xfactory.createSVLObjectList() and one on each iterator element. They add noise and compiler warnings. They should go, and the output should stay exactly the same.

The method creates an SVLObjectList with xfactory.createSVLObjectList() and casts the result to SVLObjectList. It attaches the list to pOutput under CDF_porting_request_history before filling it, so the attribute is present even when there are no entries. It then walks the iterator and casts each iter.next() to HistoricalPortingRequest before passing it to setSVLObject. Those casts can only be dropped if the factory's return type and the iterator's element type are already the cast types. The factory probably declares SVLObjectList as its return type, and the iterator is probably generic over HistoricalPortingRequest. I need to confirm both declarations before I drop the casts.

Removing the casts changes no behaviour. The list is still attached before filling, and entries are still written in the order the service returns them. If either type turns out to be raw or broader, the right fix is to type the iterator or the factory, not to keep the cast. A test can pin the history output ordering and the empty-list case.